When the song page is given a new list, the list view can still report the old row count and hand back old items. Rows drawn and long-presses then disagree with what the page now holds. The wanted outcome is that count, items, rows and long-presses all reflect the list most recently given to the page.

FragmentSongAdapter extends ArrayAdapter<Item>, but getView and onClick read mItemList, which setItemList replaces. getCount and getItem are not overridden, so they still come from ArrayAdapter's own backing list. After setItemList, that list is probably still the one the adapter was built with. The ListView then sizes itself and asks for items from a list that getView no longer draws from. That can go past the end of mItemList or show a row that doesn't match the item returned.

Instead of also pushing the new items into ArrayAdapter with clear/addAll, I override getCount and getItem to read mItemList. Then one list drives everything, and setItemList keeps its contract of not calling notifyDataSetChanged. A null list already throws in setItemList when its size is logged, so these overrides add no new null case. The javadoc should name getCount and getItem as readers too. A test should give the page a two-item list through FragmentSong.setItems and then check two things: the adapter's count is two, and getItem(1) is the same instance as the item passed. For that test to reach the live page after recreation, ViewPagerAdapter also has to keep the song fragment it gets back from instantiateItem.